The pay-channel picker used by the ride QR code screens is named PayChannelDialog2, which says nothing about what it is for and reads like a throwaway copy. It should carry a name that says it is the QR code pay-channel dialog, so callers and readers can tell it apart from other pay dialogs.

PayChannelDialog2 extends BaseDialog2 and, going by its own doc comment, is the password-free pay-channel chooser for the ride code. It takes a caller-supplied list where status 1 means open, 2 default and 3 not open. Picking an entry fires the callback and closes the dialog. A channel that is not open comes back with isUnAvailable=true, so the caller can send the user to the activation page. Both CityQrCodeFragment and GuangzhouQRCodeFragment build it with an Activity and a ChannelSelectListener. The trailing "2" is the only thing separating it from other pay dialogs, which is unclear. I rename the class and its constructor to QrCodePayChannelDialog and leave its behaviour and the dialog_pay_channel layout alone.

I rename the class rather than add a wrapper or alias, because keeping two names for one dialog would preserve the confusion. The rename means updating the import, the field type and the constructor call in both fragments. Other references may exist, such as other callers, reflection, proguard rules or string mentions, and those still need a search. Nothing behavioural changes, so a successful compile of both fragments is the main check. A quick manual look that the dialog still opens and reports selections would confirm it.